When scrolling quickly through the catch-up channel list, rows sometimes show the current programme title and timing of a different channel. The view is recycled before its background EPG lookup finishes. Each row should only ever display the programme for the channel it currently shows.

In CatchupChannelAdapter, loadCurrentProgram starts a BaseTask that looks up currentEpg in the background and then writes the title, and probably the timing, into the ChannelViewHolder in onPostExecute. RecyclerView reuses holders, so by the time an older task finishes, the same holder may already be bound to another channel. The old result then overwrites the newer row. Nothing ties a finished task to the binding that started it.

I'll record the bound catchupChannel on holder.itemView with setTag at the start of loadCurrentProgram. In onPostExecute I'll return early when the tag no longer matches that object by reference. That way the latest binding wins and stale results are dropped. I'm keying the tag on the existing R.id.text_show_name id rather than adding a new resource. Cancelling the previous task would also work, but it needs a reference to the task stored per holder, and the tag check is smaller.

A test should bind one holder to channel A and then channel B, complete A's task last, and confirm that B's text stays in place.